The map pin row adapter looks up its child views through a project helper, `ViewLookup.find`. Other screens are being moved onto the standard AndroidX view binding lookup. This adapter should do the same, so row views are resolved the way the rest of the app resolves them. The missing-view error must still name the id that failed, and inflation must behave as it does now.

Right now `MapPinAdapter` inflates the row layout and resolves three children in a fixed order: the image button, the snippet text view, then the divider. It uses `ViewLookup.find` from `helpers`. `missingId` is updated before each lookup, so a failure reports the last id tried. The sibling adapters and activities are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private helper here leaves one odd path and one more helper to maintain.

The smallest move is to import `ViewBindings` under the alias `ViewLookup`. That leaves the call sites recognisable, and it matches the aliasing the other files use (`ViewFinder`, `ViewLookup`). I don't rename call sites to a new local name. `findChildViewById` is generic, so I give it an explicit `android.view.View` type argument and keep the existing nullable casts.

The nested null checks, the `missingId` sequence and the binding construction stay untouched. A test should inflate the row and confirm the binding builds. It should also remove each id in turn and confirm the reported missing id matches. I still need to check whether anything else uses `helpers.ViewLookup`.